Across the hybrid banking account code, the HBCI-to-mka account type conversion is a Java-style getter function. It should become a Kotlin extension property named `mkaAccountType`. `HybridAccount` still calls the old function, so it must move to the property with the same resulting account type.

When `HybridAccount` is built, its `type` comes from `mkaAccount?.accountType`. Only when that is null does it fall back to `hbciAccount!!.account.getMkaAccountType()`, imported from the hybridbanking extensions package. That function takes no arguments and only maps one value to another, so a `get` prefix reads like Java in Kotlin code. This fits the wider naming cleanup happening alongside, where settings fields are being renamed for clarity, for example `isExcludedFromLosCount` becoming `isExcludedFromTotalBalance`.

The extension in the extensions package probably turns into a property, `mkaAccountType`. So here I swap the import and change the fallback call to plain property access. The null-coalescing order and the `!!` on `hbciAccount` stay exactly as they are, because this is a rename and not a behaviour change. Any other callers of the old function still need a look so the build doesn't break. A test should pin that `HybridAccount.of` with only an hbci account gives the same type as before, and that an mka account's own type still takes precedence.